The user-storage actions that write to Realm are written against names nobody can read: a base class `k_2`, an interface `l_2`, a null check `i_2.f`, a Realm type `a0`, and query calls like `a`, `c` and `D`. It is hard to tell what `UpdateUserDetailInfoAction` actually does with a user's profile, or to change it safely. It should read as plain Realm and Kotlin-runtime code, with the same behaviour: find the `UserDetailEntity` row for the given userId, create one if none exists, copy every field, and store it.

Today `invoke` takes an `a0`, which is the Realm being written to, and checks it with `i_2.f(it, "it")`. It then calls `it.b()`, builds a `RealmQuery` through its constructor, filters with `a("userId", userId)`, takes `c()` as the first match, fills the entity and hands it to `it.D`. The generic `invoke(Object)` casts to `a0` and returns `n_2.a`. The logic is sound. The names are the problem: `b()`, `c()` and `D` say nothing, and the class leans on a `RealmQuery` constructor and a separate pre-query call that are probably not meant to be used from outside.

I plan to use the public API instead. `it.where(UserDetailEntity.class)` replaces the constructor. I expect it to do the state or thread check that `b()` probably did, so I drop `b()`. The filter becomes `equalTo`, the lookup becomes `findFirst`, and the store becomes `insertOrUpdate`. The class extends `Lambda` and implements `Function1`, checks its argument with `Intrinsics.checkNotNullParameter`, and returns `Unit.INSTANCE`. I keep the comments and the field-copy block as they are. The null branch still builds a fresh entity from the constructor defaults.

`insertOrUpdate` updates in place only when the entity has a primary key. So `UserDetailEntity` needs `userId` marked `@PrimaryKey`, and its proxy-interface and `RealmObjectProxy` references need the readable names too. `LogoutAction`, `ClearAllUserDetailInfoAction` and `UserRepository` use the same unclear names, so they get the same treatment.

A test should cover three cases:
- Updating an existing userId leaves exactly one row, carrying the new field values.
- Updating an unknown userId creates a row.
- The boxed `invoke(Object)` returns `Unit.INSTANCE`.